In My Collection, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the page where it was, so a retry fetches the missing page.

Right now onRefreshLoadMore sets pageNo to pageNo + 1 before it calls setcollection(). Nothing ever steps it back. onFailure only finishes the refresh and load-more animations. When a response arrives but skips the branch that appends to dataSet and calls notifyDataSetChanged, pageNo also stays advanced, so the next load-more skips a page. Moving the increment into the success path would also work, but the request reads pageNo when it is built. Keeping the early increment and undoing it on failure is the smaller change, and it matches how ScoreActivity and FishTicketActivity handle the same thing in this change.

I roll back in onFailure and in the else branch of the response check. Both are guarded by pageNo > 1, so a failed pull-to-refresh on page 1 never drops to 0. I'm not changing the empty-but-successful case here; that needs its own look. A test should fail a load-more on page 2, then retry, and check that the retry requests page 2 again while a failed page-1 refresh keeps pageNo at 1.